When a file is shared to chats through the forward picker, the picker's callback is wrong in two ways. When the picker hands over no targets, the callback is never called, so the picker waits forever. Otherwise it reports success as soon as the sends are started. A send that then fails is only logged, so the user is told the share worked when it did not. The picker should hear exactly once, after every file send has finished. It should get success if all of them succeed and an error if any fails. With no eligible target it should hear success at once.

Right now the executor returned for file forwarding returns early when targets is null or empty. It never touches the ForwardExecutor.Callback, so the picker is left hanging. Otherwise it collects chat ids from targets of type 0 and 1 in arrival order, keeping duplicates. It builds a FileMessageParams per id, calls sendMessage for each without waiting, and then calls callback.onSuccess(-1, null) straight away. The per-chat IGetDataCallback sends the addition note on success and only logs on error. The framework callback has no link to any send result, and that is the root of both complaints.

I'll tie the outer callback to the send results with a countdown. An AtomicInteger starts at gcIds.size. An AtomicReference holds the first ErrorResult, set with compareAndSet so later errors don't overwrite it. A small sendEnded closure decrements the counter, and when it hits zero it calls onError with the stored error if there is one, or onSuccess(-1, null). Both the per-chat onSuccess (after sendAdditionNote) and onError call sendEnded. One option is to chain the sends one after another, but that changes the existing fire-all-at-once behaviour and slows multi-target shares. Another is to wait for the note sends too, but notes are a follow-up and their failures are already just logged. So the count covers the file sends only. I'm using atomics because send results may probably arrive on different threads.

Edge cases. With null targets I'll iterate targets.orEmpty() instead of returning early. If no target is of type 0 or 1, including all-type-2 or an empty list, gcIds is empty, the counter would never reach zero, and so I call onSuccess(-1, null) immediately. Duplicate ids stay as they are: each one counts as its own pending send, so the count still matches. If a send calls back synchronously, the counter is already set before the loop starts, so the final callback fires only after the last one. One thing to keep in mind is that any error, even from a single target among many, turns the whole result into onError. That's what the picker needs to show a failure.

The getMessageService() call here and in sendAdditionNote needs the non-null assertion added, probably because of how that accessor's nullability is seen from Kotlin. This is worth a quick look rather than assuming. I'll also update the comments that describe the old fire-and-forget reporting. The new imports are AtomicInteger and AtomicReference.

A test should open the share for a real file, then choose a user target, a group target and a type-2 target with a note in the extras. It should check that the file and the threaded note reach only the user and the group, and that the callback hears success with -1 exactly once, after all four messages are sent. Another test should check that an empty target list yields one immediate success with nothing sent. A third should check that a failing send, for example an unreadable uri or an unknown chat, reaches the picker as a single error.